Tests that need a signed-in user, such as the main screen, the forced-logout service and account flows, have no shared way to put the app into a logged-in state for an account the fake server holds. Each test would otherwise fake that state its own way. A common helper is wanted that logs in the same way the real login screen does.

AppTestBase already gives subclasses a fake WatchServer, launch and click helpers, and a waitFor that polls a condition every 20 ms and fails with "condition not met in time" once its deadline passes. Nothing in it signs a user in. The new MainActivity and Services tests need a logged-in account before they launch MainActivity or drive the forced logout. I could write token and uid values straight into preferences, but that skips the app's own login path and could drift from what AccountPresenter really stores.

So I am adding a protected signIn(email, password). It calls AccountPresenter.getInstance().login, the same entry point the login screen uses, and then waits until AccountPresenter.isLogin(app()) is true, since the login probably finishes asynchronously against the server. The account has to exist on the server already, via addAccount. If the password is wrong, signIn fails on the waitFor timeout. The tests that use it check that the push token reaches the server, and that the error-eleven forced logout clears the token.